The transfer screen resets its source and target pickers to a placeholder icon using a raw numeric resource id. That id is unreadable, and it breaks silently whenever resource ids are regenerated. The placeholder should come from its named drawable, so it always shows the intended "choose" icon.

In TransferFragment, both showDefaultSource and showDefaultTarget pass the literal 2131231162 to setImageResource. They then tint the image with the secondary text colour from viewFinder. That integer is an aapt-generated id, and nothing ties it to a drawable. If resources get added or reordered, the number can point at a different image or at nothing, and a reader can't tell what it means. The same literal appears as the category placeholder in other screens. The sibling changes resolve it to R.drawable.icon_choose, so I use that name here too.

I'm only swapping the literal for the symbolic reference. The tinting and the rest of each method stay as they are. Other hard-coded ids elsewhere, such as the category, amount, sign and warning icons, get the same treatment in their own files. A test should check that after showDefaultSource and showDefaultTarget, each image view holds the icon_choose drawable and is tinted with the secondary text colour.